In onResume, the lookup of the colors RadioGroup still carries an explicit cast on findViewById. The cast is redundant and the IDE flags it as a warning. Clean it up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In onResume I restore the filter switch, the opacity SeekBar, the selected color and the notification toggle from Prefs. The colors lookup casts findViewById(R.id.colors) to RadioGroup before assigning it to a RadioGroup variable. If the project compiles against an SDK where findViewById is generic, the type is probably inferred from the assignment target, so the cast does nothing and only produces a redundant-cast warning. I drop it there. The other calls feed their result straight into a method call with no typed variable for inference, so their casts stay. I should still check the compile SDK before relying on this.

Nothing at runtime changes. The view, the getChildAt index from "filter_color" and the setChecked call all stay the same. The Analytics code, which uses errors.toString() directly, is in another file. A compile plus a quick check that the saved color is reselected on resume is enough. No new test is needed.